The drive-thru payment form accepts any five-character expiry, even when the text is not in "MM/YY" form, such as "12345". It should reject an expiry that lacks the separator in the right place and show the usual error, not pass bad data on to the phone-edit step.

The validation in DriveThruPaymentFragment checks that cardName, cardNumber, cardExpire and cardCVV are not empty, and that cardExpire.length is exactly 5. The comment says five characters is the "MM/YY" shape the expiry text watcher builds, but length alone does not prove that shape. Pasted text, or a watcher that misses a case, can produce five characters with no slash, and that value still reaches onBindEditPhoneView. So I also want to require that character index 2 is '/'.

I put the check after the length test in the same short-circuit chain, so indexing cardExpire[2] is only reached once the length is known to be 5. There is no out-of-bounds risk. A full regex or real month and year parsing would be stricter, but the smallest fix that matches the stated shape is this one character check. When it fails, the same onDialogErrorItemAddOn path runs. Tests should pin that "12/25" passes, "12345" and "12-25" raise the error, and strings shorter than five characters still fail without a crash.